When a receipt is resent by SMS from the print screen, the amount in the message is reformatted, so it can differ from the text the receipt form builds, and odd stored amounts can break it. The SMS should show the amount exactly as recorded, and the totals should still add up.

Right now the print screen builds the SMS by passing receipt.getAmount() through Double.valueOf and String.format("%.2f"). The comment says this text should be the message the receipt form builds, but the form probably uses the stored amount as is. The rounding makes the two differ. Double.valueOf also throws on an empty or non-numeric value, and String.format follows the default locale, which can give a comma as the decimal separator. I'll put the amount in the message as stored, the same way currency, payer and the other fields already go in.

The totals in DatabaseHelper read each amount through amountOf and Double.parseDouble, so they depend on the same kind of string handling. I'll read the "amount" and "ramount" columns with c.getDouble instead. A null probably comes back as 0.0 rather than throwing. Whether amountOf is still used anywhere else needs a look. A test should check that the SMS text matches the form's text for the same receipt, and that the sums over several rows come out right.